The ChuanShan ad tests and the QQ ad tests each carry their own copy of the same check that a splash screen has ended: the activity is finishing and the next started activity is AppActivity. The reward-video tests in both files also repeat the same few lines that find the view laid last over the app's content and tap it. When one copy changes, the other can drift. I want both checks to live once, beside the other shared test helpers in AppRun, and both test classes to use them. What the tests check should not change.

Today ChuanShanAdTest has a private assertBackInApp taking a SplashActivity. It asserts isFinishing() and compares the class name of shadowOf(splash).getNextStartedActivity() with AppActivity's name. QQAdTest has an identical helper typed on QQSplashActivity. The reward-video tests in both files look up android.R.id.content as a ViewGroup and call performClick on its last child. AppRun already holds start, idle, js and the overlay container lookup, so it is the natural home for these two.

I'll add assertBackInApp and tapTopView as public static methods on AppRun. Because the two splash classes are different types, the shared assertion takes a plain Activity. Everything it calls, isFinishing and shadowOf(...).getNextStartedActivity(), works on any Activity, so neither caller needs a cast. The tap helper also takes an Activity rather than AppActivity, which keeps it general. AppRun will need static imports for assertEquals and assertTrue. It probably also needs ViewGroup and Activity imports; I'll check which it already has. I'm keeping the bodies word for word, so behaviour stays identical, including the order in which getNextStartedActivity consumes the queued intent. The first ChuanShan test calls the assertion twice on two separate splash activities, and each has its own shadow queue, so this still holds.

Afterwards, ChuanShanAdTest no longer uses assertTrue, so that import goes. It still uses assertEquals and shadowOf directly, so those stay. The ViewGroup import there may become unused once the inline tap code is gone; I'll check. The same cleanup applies in QQAdTest. No new test is needed. The existing splash and reward-video tests in both classes pin this down: they must pass unchanged, with the same JS call sequences asserted before each assertBackInApp call.